The names in the video player activities make the code hard to follow. A field called ChannelToast actually holds the first-launch notice dialog, not a toast. A local called url holds a whole channel entry, not a URL. The dialog builders are called cdd, and a timer task named scanTask only dismisses a dialog. Several other locals across the app are named s, str or UserRadio, or have doubled letters. I want these renamed to say what they hold, using the same name for the same concept everywhere. Playback, dialogs and stored preferences must behave exactly as they do now.

The three list dialogs in this activity, LoadFromxml, LoadProChannels and LoadRadioXml, follow the same shape. Each builds an AlertDialog.Builder named cdd, sets a title and icon, and puts a ListView in it. On item click each casts the clicked item to a User and stores it in a local called url. Two of them then parse its m3u8 into a Uri called urls. That Uri is captured by the MediaPlayer error listener, which loads the stream in the web view when playback fails, and is also passed to setVideoURI. So url.getM3u8() reads like fetching a URL from a URL, and urls is a single Uri with a plural name. ReadMe builds the notice into a field called ChannelToast, even though it is an AlertDialog and has nothing to do with a channel. StartEpgServices schedules a TimerTask called scanTask, but its only job is to post alertDialog.dismiss() to the UI thread.

None of this is a functional bug. The cost is in reading: the next person has to trace each name back to its type before they can trust what a line does. I'll rename cdd to builder, url to user, urls to streamUri, scanTask to dismissTask and ChannelToast to noticeDialog. Video already uses user for the clicked entry. Its UserRadio local becomes streamUri as well, so both activities use matching names for the same concept.

I considered a bigger cleanup, because the three loader methods are nearly copies of each other. Pulling out a shared dialog-building helper would remove real duplication. But the copies differ in small ways: the background colour set after starting the video, the fallback target in the error listener, and the delay values. Merging them would be a behavioural change that is hard to review. A pure rename can be checked line by line for equivalence, so I'm keeping this step to names only.

The main risk is capture and shadowing. The renamed user and streamUri locals live inside anonymous listener classes and lambdas, and they must stay final or effectively final. I also need to confirm that no field or outer local called builder, user or streamUri exists where these methods could shadow or collide with it. The Handler locals (handler, handler1) stay as they are. The delays, including the 1000000 interval in StartEpgServices and the 3000 ms toast delay, must not change.

The rename of ChannelToast to noticeDialog touches more than this file. The field is package-visible and declared in both this activity and Video. OriginalPlayerTest and VideoTest read it directly to assert that the notice is showing on first start, and that it is null or hidden when a saved channel is restored. Both tests need the new name. While I'm in the neighbouring files, I'll tidy the similar names there too: sharedPreferencess becomes channelEditor in Video, the s parameter of onShowCustomView in WebPlayerActivity becomes view, and str in UstvgoActivity becomes data. The SharedPreferences keys "name", "info" and "m3u8" and the file name "MySharedPref" must stay byte-for-byte identical, because other code reads them back.

No new test is needed for a rename. What matters is that the existing tests keep pinning the same behaviour. On first launch the notice dialog is showing, Sky News is the playing stream, and the stored name and info match it. On a restored launch the notice is not showing and the saved channel plays. The EPG alertDialog is not showing. If these pass against the renamed field, I can be confident nothing observable changed.